The Robolectric test driver for the app differs from the real device in three places, and this hides bugs. First, when a queued download gets an HTTP error, the driver writes the error body to the destination anyway. The real system downloader marks such a download failed. Second, after the WeChat answer activity finishes, its empty window is left behind. Third, the driver's typing helper writes straight into the code editor, even when the editor is read-only. The driver should behave like the real system in all three cases, so tests cover what users actually see.

Today finishDownloads walks the shadow DownloadManager's requests. For each one not yet STATUS_SUCCESSFUL, it fetches the URI with OkHttp, takes the body bytes whatever the status code, writes them to the destination and records the sizes. A 404 or 500 therefore looks like a successful download with an error page as content. The real downloader marks the request failed, so the app's failure path is never exercised.

I plan to read the body only when the response is successful. Otherwise I set the request's status to STATUS_FAILED and skip writing. I also need to leave out requests that are already failed when filtering. Without that, a later finishDownloads call would retry them, and the test would not see a stable failure. The call still goes through use so the response always gets closed.

The WeChat step builds WXEntryActivity with setup() on the UI thread. That activity handles the answer and calls finish, but the controller never destroys it, so its empty window stays on top. That can confuse screenshots and text dumps. After setup, if the activity reports isFinishing, I will close the controller so it is destroyed the way the system would destroy it. I check isFinishing first rather than always closing, in case some answer leaves the activity running.

The edit helper calls editor.commitText directly, and that bypasses whether the editor accepts input at all. A keyboard types through onCreateInputConnection, so I will commit the text there, with newPosition 1. A read-only editor probably returns no connection, so the null-safe call makes typing do nothing, which matches a real device. Escaped \n still turns into a newline.

Tests should pin down several things: a buyer can edit and save their own bought copy while the seller's document stays unchanged; a read-only view ignores typing; and a download answered with an HTTP error shows up as failed with no file written. I still need to check whether the app's download-failure handling reads STATUS_FAILED the way I expect.